When the text renderer clears its bitmap before drawing, the dirty region it reports starts at a row taken from the vertical gravity, even though the text is drawn from row 0. Anything that refreshes only the dirty region can miss the text. The reported region should cover exactly where the text lands.

Today `TextBitmapRenderer` derives `yPos` from `verticalMask` (256 by default, and also 256 for `Gravity.TOP`). In the `clearBeforeDraw` branch it draws `textBitmap` at `(xPos, 0)` but sets `dirtyRect` to run from `Math.max(yPos,0)` down to `Math.min(y,511)`. For a short line the top is then below the bottom, so the rect is inverted. In every case it does not match the rows that were actually painted. I could instead draw the text at `yPos` so it matches the rect. But the comment says the text is always drawn at row 0, and callers probably depend on that, so I only correct the rect.

In the cleared case, the top of `dirtyRect` becomes 0 and the bottom stays clamped to 511. The `yPos` comment needs rewording, because `yPos` now only matters for the uncleared path. That path still needs a look. The existing renderer test should check that after `consumeBitmap` the rect equals `(0, 0, 511, bitmap height)` for a single measured line.